The search screen no longer builds against the code around it. The search activity still expects the old shape of its layout binding, where the rotating suggestion was a plain TextSwitcher. It also expects the view model to own the startup and recommended-key work and to expose history clearing. Its calls into the top-news fragment and the dialog base class no longer match either. The activity should compile against the current binding, view model, fragment and base class and behave as before: rotating suggestion, top news with the follow button, search history and its delete dialog.

The activity is declared as a BaseDialogActivity over the generic ViewBinding. Its createBinding returns that generic type, and a private searchBinding getter hands back the concrete SearchBinding. It overrides hasToolbar as a property. At startup it launches viewModel.searchInitCoroutine and, after setting the initial text, viewModel.recommendKeyCoroutine. It wires TopNewsFragment through fragment.ARG_FROM and fragment.callback. It clears history with viewModel.clearHistory() and observes viewModel.history. hideSuggestion removes the suggestion view from SearchTextSwitcher.interval.

Nearly all of these references are stale now. SearchViewModel holds keyword, searchHistory, the result LiveData and the search methods, and loads history in its init through requestSearchHistory. It has no coroutine properties, no clearHistory and no history field. SearchBinding no longer has the hintWordView TextSwitcher. It now types tvSuggestion as SearchTextSwitcher, adds tvEmptyView and tvHotWord, and makes topNewsLl a FrameLayout. So the activity fails at each of these spots.

Since the view model doesn't own the startup and recommended-key work, I build those runners in the activity and pass it in: one for init, one for recommended keys. Each is launched in lifecycleScope as before. Those helpers probably need to reach back into the activity: update the key, post the delayed TopNews_Show message and check its what code. So updateSearchKey, topNewsHandler and topNewsWhat lose their private modifier. That widens the activity's surface. The alternative would be callbacks threaded through each helper, and that adds more plumbing than these few members justify. History clearing becomes a free function that takes the view model, which matches how requestSearchHistory is already called with the model. The observer switches to searchHistory. It still shows at most five entries by taking subList(0, 5) when the size is over five.

I also type the base class and createBinding with SearchBinding, so the binding is concrete from the start. The existing searchBinding getter stays. hasToolbar becomes a function override returning false; I still need to confirm the base class declares it that way. hideSuggestion removes tvSuggestion from SearchTextSwitcher.instances and still sets it to GONE. For TopNewsFragment, the "Search" origin goes under fragment.keyFrom and ARG_IS_SEARCH stays true. The loaded hook becomes onNewsLoaded. Its body is unchanged: it shows btnFollow and picks the label from NewsTagRepository.isTagFollowed. Fragment code outside this file needs checking so that those names exist there. Most of SearchNewsFragment's fields are opened up at the same time, probably for the same kind of external helper.

Some edge cases must keep their behaviour. updateSearchKey with a non-empty key hides the suggestion. An empty key clears the keyword, and that resets the result pages. The initial setSearchText passes strategy true only when from is 5 and the key isn't already a followed tag. The delayed top-news message is handled on the main looper, and only topNewsWhat is acted on. Making the handler public must not change that filter. The history observer only acts when the list is non-empty. What happens to the history panel after clearing depends on the rest of that observer, which I should recheck.

A test should pin down several things. The activity inflates SearchBinding and reports no toolbar. hideSuggestion leaves tvSuggestion gone and out of SearchTextSwitcher.instances. The top-news fragment receives "Search" under its from key, with the is-search flag true. Once the fragment reports loaded news, the follow button is visible with the label matching the tag's follow state. Confirming the delete dialog empties the history. More than five saved keywords show as exactly five.